The view-holder type in com.elnovex.executordecorator is named with a single letter, `a`. Every presenter factory, component and injector in the app references it, so its purpose can't be read from the code. Anyone reading a factory like PhotoPresenterFactory has to guess what `a<ScanBoxScanView>` means. The holder should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now PhotoPresenterFactory holds a Provider of `a<ScanBoxScanView>`. Its get() hands the holder to providePresenter, which unwraps it through CheckScanBoxPhotoModule.provideScanFromDecorator and rejects a null result with Preconditions.checkNotNullFromProvides. The holder is the same scoped instance that PhotoActivityInjector assigns to the activity's `decorator` field, so it sits between the activity and the scan presenter. Nothing about it is wrong functionally. The trouble is that the name `a` says nothing, and it spreads into every signature: the constructor, create(), providePresenter and the field type. I am renaming the type to ValueHolder, since that is what it is: a holder for a value.

I could add a type alias or a thin subclass instead, but Java has no aliases. A subclass would also split one type into two that injection would see as separate bindings. A straight rename keeps a single binding key. It has to reach every user in the same change, or the graph stops matching. That means the photo, FAQ, recommendations, inbox, demat, web view, chat, contacts and dashboard components and factories, and probably more files I still need to check, including the modules whose parameters take the holder. Behaviour stays the same, including the null check, so the main test is a clean compile. A check that each factory still returns the unwrapped view and still throws on null would cover the rest.